In a group's expense list, the comments button in an expense's dialog does nothing when tapped. Users can't see, add or delete comments on an expense.

Tapping it should open a detail screen for that expense. The screen should show what the expense was, the amount and who paid. Below that it should show "Comments (n)", a "No comments yet." note when the list is empty, each comment with its author, text, time and "Delete comment", and an "Add a comment" field with "Send comment". The top bar should go back and should also open the expense editor.

In the navigation graph, the GroupDetail destination passes several callbacks to expenseScreen. These are an add/edit handler that navigates to AddEditExpense, two NavigationEventHandlers, a settings lambda that opens AddEditGroup, and back. It then passes one more (R3.e_2) handler taking a group id and an expense id, and that handler just returns Unit.INSTANCE. Going by the expense-dialog wiring, that slot is the dialog's comments button, so the tap is swallowed. Nothing is missing in the expense screen. The route simply has nowhere to go.

I'll make that handler call B_2.b(nav, new ExpenseDetail(g, e)) and register a composable for ExpenseDetail. That composable decodes the route with RouteDecoder like its neighbours do and renders ShareScreen.render with the expense id, the group id, an edit callback, back, and a null view model so the screen resolves its own CacheViewModel. I could route to AddEditExpense instead, but the editor has no comment UI. A dialog or overlay inside the group screen would pile state onto an already crowded call. A separate destination keeps comments on their own back stack entry, so back from the detail returns to the group.

The detail screen's edit action should reuse the same AddEditExpense navigation that GroupDetail uses, so editing from either place lands on the same route with the same ids. The argument order also needs care. ShareScreen.render takes expenseId first and groupId second, while the route and the callbacks carry (group, expense). Swapping them would quietly look up the wrong expense. Another edge case: the expense flow may not have emitted yet, so the expense can be null for the first frame. The title already falls back to an empty string, but I should check that the list content doesn't dereference a null expense before data arrives.

A Robolectric test should drive the real path. Seed a group "Zoe" with a "Dinner" expense paid by Me, open Friends, Zoe, Dinner, then "Comments (0)", and expect "No comments yet.". Then type " Thanks! ", send it, and assert the UI shows "Me: Thanks!" and "Comments (1)", and that the stored comment text is trimmed to "Thanks!". A second test should delete that comment and assert it is gone.